The terms-and-policy row still casts its row builder to an opaque type, `_2IK`, just to call an unreadably named method that attaches the tap handler. This makes it hard to tell what the row does on tap. The row should set its click handler through the builder's own readable API, and tapping it should still behave exactly as it does today.

Right now, when the terms-and-policy row is built, the row builder is cast to `_2IK` and `A04` is called on it with the event handler from `Component.A0S(c, 105871684, new Object[]{c})`. The cast only exists to reach that method, and it forces an import of `X._2IK` that nothing else in the file uses. Judging by the matching cleanup in ReactionGroupJoinButtonComponent, `A04` is probably the click-handler setter. There, the same cast-and-`A04` pattern on a Row builder becomes `clickHandler`.

I'll call `row.clickHandler(...)` directly and drop the `_2IK` import. The handler id and its arguments stay the same, and so do the button setup and the `component = row.A00` assignment. I'm deliberately not renaming the other opaque calls here (`A1F`, `A1B`, `A1k`), to keep the change narrow. I still need to confirm that the builder type of `row` really exposes `clickHandler`. A test should check that tapping the row dispatches the event with id 105871684, just as before.